This compose support class no longer builds against the rest of the project, and it does not link with the code that calls into it. Many types it names have been renamed or replaced. The models it reads, such as the support status, the end-of-life device and the main list model, now expose getters where the class still reads fields. Several callers, including the top-bar buttons, the brand header's restart block, the stream readers and the feedback and shortcuts top bars, reach helpers here under names the class does not define. The class should compile and serve all of these callers again, with no change to what appears on screen.

Right now the class compiles against names the project no longer defines. Generic array resolution builds an ArrayTypeImpl. The top-bar row types its arrangement as ComposerEmptyMarker. Typography is consumed as TypographyHolder and reached through spanStyle.fontSize. statusBadge reads status.state, status.supported and status.endDate from an ErrorInfo. eolItem reads item.name and item.eolDate from a ThresholdPredicate. mainScreen collects listModel.items, filters, query and so on as fields. rememberColors unwraps selectedContainer, highlight and disabled through getValue() into a ColorBlack. None of these agree with what the models and theme types offer today.

Other code has also moved on in how it names things. The top bars' buttons call the offset helpers as withOffset and withDefaultOffset, and also as I and J. Why those single-letter names exist is unclear, but they are the names the call sites use. The brand header's restart block calls listSection with a Function1 and a Composer. The readers expect a closeQuietly here, and the feedback and shortcuts top bars read constants e and k for their empty navigation slot. There are probably too many of these call sites to rename safely in one pass, so I will add thin forwarding members here. Each one only delegates: the offset aliases to offset and offsetDefaults, createDefaultScope to defaultScopeSpec, listSection to eolBrandHeader, closeQuietly to CloseableUtils.closeQuietly, and both constants to ModifierLayouts.defaultLayout. No logic gets copied, so nothing can drift apart.

The rest is retyping without changing behaviour. Array resolution builds GenericArrayTypeImpl and still returns the original whenever the component type is unchanged. statusBadge takes a SupportInfo and uses getSource, getAvailable and getUpdateEndDate. eolItem takes an EolDevice. mainScreen takes a MainViewModel plus a RefreshHost and collects getStateFlow, getListFlow, getSearchFlow, getLoadingFlow, getErrorFlow and getSelectedFlow. Theme colors come from accessor methods. The surface-style call resolves to s81 and um.F, names that are unclear to me, so I need to check that they return the same remembered style.

Some edge cases need a look. listSection casts onToggle to Action1 and composer to ComposerHandle. That only holds if every Function1 and Composer passed at runtime also implements those types, so I will check the restart block. In the ancestor walk, the owner handed to target.dispatch becomes the result of requireLayoutNode instead of requireOwner. I need to confirm that dispatch and CallbackWrapper accept a LayoutNode there and that the receiver does not need an owner object. The unselected text color switches from unwrapping inactiveText to secondaryText(), and I want to confirm those give the same color.

Other files have to move in step. The lambda-slot class needs the Modifier and CompositionKey types. The new brand-card lambda calls eolItem with an EolDevice. The app-manager row uses the renamed palette and restart lambda. Every caller of infoCard, statusBadge, labelValueRow and mainScreen has to pass the new argument types.

For tests, the first thing is a clean compile of everything that links to this class. After that, the things to pin down are these. Resolving a generic array whose component changes gives a GenericArrayTypeImpl, and one whose component does not change gives back the same instance. Each offset alias produces the same modifier as offset or offsetDefaults for the same inputs, including mask bits 1 and 2. statusBadge shows the maintained label only when getAvailable is true and the update end date has not expired. labelValueRow still shows the placeholder for blank and whitespace-only values. closeQuietly forwards the cause unchanged.